The print-cheque action still points at the old cheque window. It depends on a window-size field passed as the dialog context, on a notes field and on the template dialog's old build method. The window has been reworked into the cheque editor, and this listener needs to follow it. "Print cheque" should open the issue-template dialog prefilled from the current form, as it does today, and should compile against the reworked window.

Today PrintChequeListener holds a ChequeFrame. It builds an IssueTemplateDialog with frame.saveWindowSize as its second argument and copies payee, amount, notes, audit code, remarks and the bearer flag into a new IssueTemplate. Then it opens IssueTemplateDialog2 through buildDialog(). The owning window is being renamed to ChequeEditor. Its notes field becomes particularsField, and the dialogs now take the editor's messages bundle where saveWindowSize used to go. The other listeners (AddressSyncListener, ShowChequeListener, ChequeLoadAction and others) are moving the same way, so this one has to match them or the package stops compiling.

My plan is a straight rename. I change the field and constructor type to ChequeEditor, pass frame.messages to both dialogs, read notes from particularsField, and call buildUi() on the second dialog. The template keeps its existing setters (setNotes and the rest). The copying stays as it is: plain strings and a boolean, so later edits to the form do not reach the template. The first dialog is still only the owner of the second and is never shown. ChequeLoadAction now reads the loaded template through differently named getters, so it is worth checking that the print and load paths still map the same fields. A test should open the listener on an editor with filled fields and check that the template passed to IssueTemplateDialog2 carries exactly those values, with the particulars text landing in notes.